The pinball table code identifies its collision segments by bare integers. Plain walls are 0, the two slingshot kickers are 1 and 2, the drop targets are 10 onward, and the moving plunger ceiling is 20. The collision code then branches on those raw numbers, so a reader has to hunt for where each id is assigned. Related magic numbers, such as the table size, the physics step and a network status code, are also repeated in the screen code. I want these ids to carry readable names, with no change to gameplay, scoring or sounds.

Right now every Seg carries an integer id that means something only by convention. The wall helper passes 0. The slingshot faces are built with 1 and 2. Each drop target gets 10 + i, and the plunger ceiling, rebuilt every step at the current pull height, gets 20. The collision routine depends on these values directly. It picks slingFlash slot 0 when the id is 1 and slot 1 otherwise. It emits an Ev.HIT only for a hard impact, vn below -260, on a segment whose id is 0. Its comment also says "kicker ids 1 and 2". Nothing ties the numbers together, so a renumbering in one place would quietly break the flash slot or the hit sound.

I'll add named int constants to the table class: WALL, SLING_L, SLING_R, DROP0 and PLUNGER. Each one keeps the value it replaces, so DROP0 + i still gives 10..12 and behaviour stays byte-for-byte identical. Then I'll use them at every construction site and in the comparisons. I'm choosing int constants over an enum for two reasons. Seg already stores an int, and the drop targets rely on arithmetic, DROP0 + i. Other code may also map ids back to the drops array, and that probably assumes contiguous values. An enum would force a wider rewrite of Seg and of whatever reads s.id, for no gain in a rename-only pass.

The screen side gets the same treatment. It currently hard-codes the table size as 220 and 415, the step as 0.0013888889, the flipper rest angle as 0.5 and the no-funds status as 2. It will instead read PinballTable.W, H, STEP and FLIP_REST, and PinballNetworking.START_NO_FUNDS. Those constants have to exist with exactly those values and be visible outside their classes. H and W may be ints or floats, since the fit division and the scale products already have a float operand and stay float either way. The comments that name the raw ids or the step value need updating too, so they don't drift from the code.

Edge cases come from identity. The slingFlash ternary treats any non-SLING_L id as slot 1. That only stays correct while kicks happen on the two sling segments alone, which is true because kick > 0 is set only there. For tests, I want to check that each constant keeps its old value, including STEP equalling 1/720. I also want a sling hit on each side to light the matching flash slot, and a fast impact on a plain wall to still emit HIT while a fast impact on a drop target or the plunger does not.